The checkout voucher handler that lowers a voucher's quantity no longer matches the voucher module's current API, so this decrease path does not build or run correctly. It should work against the current voucher types, state accessor and logger. It should still stop early when an id is missing, the account is signed out or the quantity is zero, and otherwise launch the voucher update with the right ids.

Right now the handler reads `receiver.cartId` as the store id and checks it together with the location id. It logs through `Logger.instance.log`, reads `receiver.state.accountState` as `SignedInState`, and refuses to act when the user is signed out or `voucherCounter.quantity` is 0. It then sets `updateJob` to a `viewModelScope.launch` that constructs `UpdateVouchersCoroutine`, using the named arguments `checkoutVoucherViewModel`, `locationId` and `storeId`. Inside that launch the object is only built, and nothing appears to start its work. The voucher module now uses `SignedIn` and `Voucher`, exposes state through `getState().content`, and the coroutine takes `viewModel`, `vouchers`, `storeId` and `cartId`.

I keep the local names `SignedInState` and `VoucherCounter` as import aliases so the body stays readable and small. I import `app.logging.Logger` and call `Logger.log` directly. I pass the location id as `storeId` and the cart-derived id as `cartId`, then call `.run()` so the update actually executes. That argument mapping is easy to mix up, so a test should pin it down.

Tests should also cover three early returns. A null id should log and return, and a signed-out account or a zero quantity should launch nothing. The increase path in the other handler needs the same renames, so I should check the two stay consistent.